The layout check in ResourcesTest requires every page's list view to carry RelativeLayout layout params. This no longer matches how the pages are built: the ListView page now only needs margin-capable params. The test should accept that, and still require RelativeLayout params for the grid pages, which cast to them.

The test inflates each page, finds the gridView under the class given in page[1], and asserts that its layout params are RelativeLayout.LayoutParams. The fragments set margins on that view. The comment says they cast the params to RelativeLayout's, but probably only the grid fragments still do that cast. The ListView page just needs params it can set margins on. Requiring RelativeLayout there over-constrains the layout and would fail once the list sits in a different parent.

Loosening the check to MarginLayoutParams for every page would stop catching a grid layout whose parent breaks the cast. So I pick the expected class per page: MarginLayoutParams when page[1] is ListView.class, RelativeLayout.LayoutParams otherwise. I check it with isInstance so the assertion stays on one line. I will reword the comment to say that only the grids cast. The progressbar and liketext lookups stay as they are. It is worth looking at the list fragment's code to confirm it no longer casts to RelativeLayout.